The home map screen doesn't hold together. It points at a layout resource that isn't the home layout, and its local site cache calls methods with unclear names instead of the DAO's clear and insert operations. It can also crash while building the site list. When a site is so close that the distance in kilometres prints as fewer than four characters, the distance text is cut past its end.

The screen should load its own layout and reset and fill the cache on each load. It should show short distances without failing. Its popup, navigation chooser, back key and side menu should behave as the other station screens do.

Right now `getLayoutId` returns `R.layout.activity_main`. The home screen's layout is `activity_home_main`, so that is what it should return. During setup the activity gets `ChargingSitePlusBeanDao` from the application's shared session and calls `siteDao.a()`. In the site loop it calls `siteDao.a(nts)`. These names are unclear and say nothing about what happens. From the surrounding comments, the intent is to wipe the cached sites and then store each one so other screens can read it. The DAO's real methods for that are `deleteAll()` and `insert(...)`, so I call those by name.

The crash is in the distance text. `AMapUtils.calculateLineDistance` returns metres. The code divides by 1000, turns the float into a string, and always takes `substring(0, 4)`. That works for "1.5237" but not for a string like "0.0", which is what a zero distance gives. Such a string is shorter than four characters, so `substring` throws and the whole list build fails. I keep the existing format, so long values are still cut to four characters and "1523.7 m" still shows "1.52km". The only difference is that strings of four characters or fewer are used whole. I considered a `DecimalFormat` or `String.format`, but that would change what users already see for normal distances. That is a larger decision than fixing the crash. The branch for a missing location fix stays as it is.

The popup and dialog wiring also needs proper listener types. I'm adding static nested classes that hold the activity (and the site, where one is needed) instead of anonymous closures, the same pattern the station list and station fragment use. One opens the navigation chooser from the popup's navi button. Another dismisses `sitePopup` and opens the site detail. The chooser options first dismiss the dialog, then choose Baidu or Amap by view id (`tv_navi_baidu` / `tv_navi_amap`). The back-key listener closes the dialog and returns true only for `KEYCODE_BACK`. Every other key returns false so the normal handling still runs. These call `showNaviDialog`, `openSiteDetail`, `dismissNaviDialog`, `navigateWithBaidu` and `navigateWithAmap`, and read `sitePopup` directly. I still need to check that each of these exists on the activity and is reachable from a nested class.

The drawer gets an adapter that binds an icon and a text resource from `DrawMenuBean` through the common `ViewHolder`. That needs the `ViewHolder` import from the recycler-adapter base package. Clicking a drawer item switches on the content string resource. The wallet item opens `MyAcccountActivity` and the record item opens `ChargeRecordListActivity`. Anything else shows `app_function_not_finish`. I'm also adding a simple drawer listener that logs state changes. The adapter constructor takes the activity but doesn't store it. That's harmless, but I shouldn't mistake it for a dependency.

Other things to follow up: the imports for `Context`, `DialogInterface`, `KeyEvent` and the two drawer activities. I also need to confirm that `activity_home_main` and the drawer item ids (`iv_draw_menu_icon`, `tv_draw_menu_content`) exist. The same kind of renaming is going on next door: `BaseApplication.getAppContext()` in the fragment and the divider builder in the account screen. Those need to be consistent, or the module won't build as a whole.

Tests should cover the distance text with a zero distance, which must produce "0.0km" without throwing, and with 1523.7 m, which must still give "1.52km". They should check that the cache is emptied before inserts, so the DAO contains exactly the sites just loaded. The drawer routing needs checking for wallet, record and a default item. The key listener should return true and dismiss the dialog on back, and return false on any other key.